The teacher attendance screen reads and writes its selected date under a prefs key called Constants.Q5, and fetches a date's attendance from a URL constant called Constants.t1. Nobody reading the fragment can tell from those names what they hold. The class comments and inline notes repeat the same opaque names. This makes the date-picker, offline-restore and today-only submit logic harder to follow and easy to break. The wanted outcome is that these constants carry names describing what they are, and the fragment's code and comments use them. Behaviour and the stored date value stay exactly as they are.

Right now the fragment keeps the selected attendance date in SharedPrefs under Constants.Q5. onViewCreated seeds it with today when it is empty. onDateSet overwrites it with the picked date, and on the offline path with nothing saved, onDateSet restores it from et_date. loadAttendanceList, buildAttendanceDateParams, getSelectedDate, updateButtonVisibility and showDatePicker all read it back. The server fetch posts to Constants.t1. Neither name says anything, and the class Javadoc and the comment in onViewCreated refer to "Q5", and the fetch method's Javadoc to "t1", as if they were self-explanatory.

The cause is just naming in Constants. Judging by its value, SERVER_URL + "get_teacher_attendance", t1 is the get_teacher_attendance endpoint. Q5 is the attendance-date pref key. Other parts of Constants already use descriptive names, such as URL_STUDENT_ATTENDANCE and URL_TEACHER_ATTENDANCE, so the fix is to rename these two into that scheme. I'll use KEY_ATTENDANCE_DATE and URL_GET_TEACHER_ATTENDANCE, and use them at every site in this fragment. The rest of the app is being renamed the same way. Other screens are moving from F2/D2, R4–U4, x2 and the g7/h7 family to descriptive names, so the new names here should match that KEY_/URL_/PARAM_ convention.

I considered adding aliases, with new names pointing at the old constants, and switching callers gradually. Constants already contains alias lines of that kind, such as EDIT_REQUESTS_URL = URL_EDIT_REQUESTS. Another example is s1 = URL_TEACHER_ATTENDANCE, which I can drop alongside t1 if nothing else still needs it. I'd rather not add more aliases, because they leave two names for one value and the opaque one never dies. A straight rename is compile-checked: any caller I miss fails to build instead of quietly using a stale name.

The main edge case is persistence. Only the Java identifier may change. The string value the key holds, and therefore the pref entry name on disk, must stay identical, or users who upgrade would lose their selected date. onViewCreated would then reseed it to today, which is harmless but still a behaviour change. The same applies to the URL: its value must stay SERVER_URL + "get_teacher_attendance". The offline restore from et_date depends on the key being the same on both write paths in onDateSet, and a rename does not change that. The comment about the date being stored before refreshAttendanceView and uploadAttendance read it back still holds, and I'll leave it as is.

Beyond this fragment, every other reference to Q5, t1 and s1 in the project needs updating. That probably includes other attendance screens or sync code, and I still need to search for them. The comments here should also name the new constants so the documentation doesn't point at identifiers that no longer exist.

For testing, the key check is that the stored date survives the rename. A test can write a date through the prefs with the value used before the rename, open the fragment, and assert that et_date shows that date rather than today. Picking a past date should then show the refresh button and post to the get_teacher_attendance endpoint. Picking today should hide it, matching the existing today-only rule in updateButtonVisibility.